The return interstitial currently shows whenever the main screen comes back after being stopped. That includes the case where only another of the app's own screens covered it, such as an ad or a sub-page. It should show only when the whole app actually left the screen (screen off, or the user went to the home screen) and then returned. Otherwise users get an extra ad just for coming back from an in-app page.

Today MainActivity.onStop sets wasStopped to true unconditionally. Any stop of the main screen then counts as the app going to the background, including a stop caused by our own interstitial or a sub-page opening on top. AdManager already registers activity lifecycle callbacks in observe(), but its onActivityStarted and onActivityStopped bodies are empty. So nothing knows whether some other app activity is still on screen. I'll keep a started-activity counter in AdManager: increment in onActivityStarted, decrement in onActivityStopped, and reset it to zero in observe(). A public isAppVisible() returns whether the count is above zero. MainActivity then sets wasStopped to true only when no app activity is visible.

Ordering matters. When a cover activity starts before the main screen stops, the counter is still positive at MainActivity.onStop, so no return ad is recorded. When the app really goes to the background, the main activity's own stop has already decremented the counter by the time onStop runs, so the count is zero. That relies on the callback firing during super.onStop(), which I believe is how it works. The test should check that a real stop/restart asks once for "return_inter", and that being covered by another activity and then uncovered asks no more.